Casting from the app goes wrong in a few ways. The service resolves redirects and fetches sermon details over the network on the main thread. A link with no sermon id in it still shows the previous sermon's title. A link that redirects only once is not cast at its real target. After a live webcast, a later sermon is still treated as live. When the system stops the service, the cast session and its pending work are left behind. Each should behave correctly, and the service tests should cover these cases so they cannot come back.

Today the test helper `start` hands the intent to the controller and then idles only the main looper. That is enough while `startPlayback` runs inline. It stops being enough once `recycleService` posts the work to `mServiceHandler`. The redirect resolution and sermon lookup then happen on the service's own handler thread, and the cast callbacks they trigger land back on the main looper. So the helper has to drain the service thread first and the main looper second.

I find that thread by walking `ShadowLooper.getAllLoopers()` and matching the thread name "ServiceStartArguments", which is probably what the service names its handler thread. That is worth confirming. I also check `isAlive()` so that loopers left over from services destroyed in earlier tests are skipped. The activity test builds its own service and needs the same draining, so the helper is static and package-visible and that test calls it too. I prefer posting to the existing handler over a fresh thread or an AsyncTask. The handler already exists, and it keeps successive starts in order.

The edge cases each get an assertion. If the second hop has no Location header, the code currently overwrites `newUrl` with null. Instead the first target should be kept as the file itself, and the test checks that the content id ends in /files/220316987.mp3. A link without a sermon id must clear `sermoninfo`, and the test expects the generic "Sermon" title rather than "The Sower". The `livewebcast` flag must be reset when an intent lacks it, so a sermon cast right after the webcast within that same test reports `isLiveWebcast()` false and shows "The Good Shepherd".

For teardown, a new test starts a sermon and calls `controller.destroy()`. It then expects `device.runningApp` to be null and `getNextScheduledTaskTime()` on the main looper to be `Duration.ZERO`, meaning nothing is left scheduled there. I still need to check how the service's destroy path stops the receiver app and cancels its posted work. The test file may also need new imports for `Duration`, `assertNull` and `assertFalse`.